In the tick uploader, the byte-count bookkeeping in the waiting-files upload path is misleading. A local `totalBytes` is created, passed into each `upload` call as if it collects bytes, and then overwritten from `mUploadedBytes` at the end. The parameter is never meaningfully used, which makes readers think it tracks upload progress. The wanted outcome is that the code has one obvious source for the uploaded-byte total and the reported result stays the same.

Today `uploadWaitingFiles` sets a local `Long totalBytes = 0L`, resets `mUploadedBytes` to zero, and passes `totalBytes` to `upload` for the AWS pass and then the proxy pass. Java passes the boxed `Long` reference by value. Even if `upload` reassigned its parameter, the caller's variable would not change. The real count lives in `mUploadedBytes`, which `upload` probably increments as each file goes up. That is why the method copies `mUploadedBytes` into `totalBytes` just before building the `UploadResult`. So the parameter is dead weight, and it suggests a way of accumulating that cannot work.

I'll drop the local and the extra `upload` parameter, and hand `mUploadedBytes` straight to the `UploadResult` constructor. The other route would be to make `upload` return the bytes it sent and add them up locally. That would mean reworking how `upload` reports progress, and `mUploadedBytes` may be read elsewhere, which I still need to check before touching it. Keeping the field as the single source is the smaller change.

`upload` is private, so updating its signature and the two calls in this method should cover it, though I'll search the class for any other callers. A test should check that after a run with both AWS and proxy passes, the result's byte total equals the sum of the uploaded file sizes. It should also check that an empty directory reports zero bytes with the has-files flag false.